On the search results list, stopping a scroll at the end while a search is still loading can fire another "next page" request, even when that search was started by typing new keywords rather than by paging. Only one request should be pending.

Today `pageCount` is cleared only in the scroll callback, just after `pageIndex++` and before the call to `getSearchList`. Any other path into `getSearchList`, probably a fresh search or refresh, leaves `pageCount` at the old value. If that was 20, a stop at the end while the answer is pending passes the `pageCount == 20` check and asks for another page. The new request then bumps `request`, so the earlier answer is probably discarded as stale.

I would clear `pageCount` inside `getSearchList`, next to `++request`, and drop it from the scroll callback. That way every request path is covered, and no caller can forget to clear it. I would do the same in the other list screens that use this pattern. A test should start a search with `pageCount` at 20, stop a scroll at the end before the answer arrives, and check that no second request goes out. It should also check that paging resumes once a full page of 20 comes back.